The connection type is called Connection3, a name that tells readers nothing about what it holds and suggests earlier versions that no longer exist. It should have a descriptive name used consistently across storage, history, navigation, requests and tests, with no change in behaviour.

EntryStore.Entry keeps its connection in a field typed Connection3. It also takes a Connection3 in its constructor, where a null name falls back to data.getSubtitle(). The same type appears in ConnectionHistoryStore, ConnectionEntry, StartGroupRequestTask, NavigationService and the push subscription test. The problem is only the name, so I am renaming the type to FullConnection, which says that it is the complete connection record. I am doing a straight rename and not adding an alias or a subclass. An alias would leave two names for one thing, and Java has no typedef anyway.

In this file the import, the field type and the constructor parameter change. The null-name fallback and the assignments stay as they are. Every other user of the type, including generic arguments such as AbstractHistoryStore<FullConnection>, has to follow, or the build breaks. If the class is probably serialized through TalnolorGson, I still need to check that no stored JSON or reflection depends on the class name. The existing tests, which only need the renamed type, should keep passing with the same results.